Our data-binding setup passes raw integer ids such as 13, 40, 19, 3, 17 and 41 when binding variables in StudyCenterFragment and other screens. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct across rebuilds.

Right now StudyCenterFragment's getDataBindingConfig chains bindVariable calls with bare ints. 13 gets the activity, 40 and 19 both get the fragment, 3 gets a new ClickProxy, and 17 and 41 get the fragment again. These literals are the generated property ids for the layout variables instance, swiperefresh, loadmore, clickEvents, itemClick and tabListener. The binding impl's setVariable matches on the same numbers. If the generator renumbers ids, for example when a variable is added anywhere in the module, a value can land in the wrong setter and fail its cast. Or it can fall through and return false without any error.

The fix is to import com.sk.ypd.BR and use the named constants. The names must match each layout's spelling exactly. This fragment uses loadmore and swiperefresh in lowercase, while LessonSearchActivity and TestCenterFragment use loadMore. The same swap applies to the other activities and fragments and to FragmentStudyCenterBindingImpl, so both sides agree. A test should check that every bindVariable call on each screen returns true from setVariable.